The after-sale test for an order item stops once the refund success page has been opened. It never checks what that page shows, and it never checks what happens when the user taps "my orders" there. That tap should close the success page, the after-sale form and the order's refund page, so the user ends up back at the orders. Nothing guards this exit path yet, so a break in how the pages hand back results could go unnoticed.

Right now the test in PersonalOrderApplyAfterSaleTest waits until the form has started another activity and checks that it is RefundSuccessActivity, and then it ends. The intended flow goes further. The success page offers a "my orders" button (R.id.goOrder). That button should finish the page with result code 200, and that result should carry back down the stack: the form closes on it, and the order's detail/refund page closes on whatever result the form sets. I will keep the started intent in a variable so I can build the success activity from it with Robolectric.buildActivity, and later replay the result against it.

Robolectric does not chain results between activities, so I will pass each one on by hand with receiveResult. First I feed the success intent back to the form with code 200 and assert that form.isFinishing(). Then I feed the form's own result code back to the detail page against the afterSale intent and assert that detail.isFinishing(). Using the form's actual result code, rather than repeating 200, checks what the form really hands on. I also want to confirm the success page renders its "申请退款" text, to show it opened correctly. The class comment should be updated to mention this closing step.